In the item grid, tapping the cell that is already under the cursor does not confirm the choice as it should. Instead, pressing any key whose code happens to equal the cursor's index fires the select command, which is accidental. Also, when the item count is not a multiple of the column count, the last partial row is left out of the scrollable height, so those items are hard to reach. Both should behave as users expect.

Right now ItemGrid overrides onKeyPress and compares the key code with cursorIndex. That mixes two unrelated numbers: a key code matching an index runs leftCommand's action, and a second tap on the same cell does nothing special. The intended behaviour is about taps, so the hook belongs on the cursor-setting path. I'll override setCursor(index, activate). When activate is true and index equals cursorIndex, it runs leftCommand's action if there is one. It then calls super.setCursor(index, false), so the base class probably does not fire a second select for the same tap. A tap on a different cell should only move the cursor. Key presses go back to the base handling untouched. The base setCursor signature and what its activate flag does still need a look.

In setItems, the content height passed to MainCanvas.scroller.setup uses items.length / columns, which floors. With 12 items over 5 columns that gives 2 rows, and the last two items are outside the scroll range. I'll use ceiling division, (length + columns − 1) / columns, which gives 3 rows. The origin's +4 offset must stay in step with paintGrid, and I'm leaving it alone. Tests should check that a tap on the selected cell confirms once, that a tap elsewhere only moves the cursor, and that a partial last row can be scrolled to.